The task detail screen has several behaviour problems. A reminder created after 23:00 defaults to midnight of the same day, which is already past. Replying to a comment leaves the screen stuck in reply mode, so later comments never reach the task feed. Saving a reminder that already exists creates a duplicate instead of updating it. Tasks with status 0 cannot be completed or put into a plan. Plain participants see the title-bar action meant for the publisher or principal. Each of these should behave as users expect.

The default reminder time is the next whole hour. The current code special-cases hour 23 by setting the hour to 0 without changing the date, so the default lands at midnight of the current day, which has already passed. java.util.Date normalises out-of-range fields, so setting the hour to getHours()+1 rolls past 23 into the next day on its own. That is simpler than doing the date arithmetic myself. The comment above it needs to say the same thing.

In the comment flow, tapping a comment sets isToBaseFeed to false so the next send replies to currentSelectedComment. Nothing sets it back, so every later comment stays a reply. I will reset it to true right after setcommentTask is started. That makes reply mode last for one send, and I'll reword the comment to match. One edge case: the flag is reset as soon as the task starts, not when it succeeds. A failed reply therefore falls back to the feed, which seems acceptable. For reminders, the add-or-update choice depends only on mTaskInfo.getRemind(). If a remindID is already known, I want the update path even when getRemind() is 2. So the add branch also requires remindID == null, and the update branch also accepts remindID != null. The "remindid" value put into the map is a fixed literal, and what it should be needs a look.

For status, the taskedit handler calls closeMissionTask(1) only when status is 1, so status-0 tasks can't be completed. I'll widen that to 0 or 1. In the plan switch, case 0 breaks out and does nothing. Removing that break lets 0 fall through to the shared 1/2 handling.

After the participant list is built, I'll hide the parent view of img_title_right when relationType isn't 1, the current user is neither publisher nor principal, and isnowUserInTask is true. I'll use INVISIBLE rather than GONE so the title bar layout doesn't shift. The check compares currentID with publisherId and principalId using !=; the types of those fields still need a look. Tests should cover: a reminder at 23:xx defaulting to 00:00 the next day; a reply followed by a comment that goes to the base feed; an existing remindID taking the update path; a status-0 task completing and entering planning; and a participant-only user not seeing the title action.